In the student test report activity test, one check that "No results yet" is absent uses assertTrue on a negated expression. When that check fails, it gives only an unhelpful generic failure. It should read clearly as an expectation of absence and match the project's assertion style.

The test in TestReportStudentActivityTest gathers the visible texts of the opened report and asserts a few things. It expects "Unlimited", "NIL", and the "Attempt 1: 2/10 (20%)" line to be present. It then checks that "No results yet" is not there by writing assertTrue(!texts.contains(...)). That works, but the double negative is harder to read than it needs to be. It also reads badly next to the neighbouring positive assertions.

JUnit's assertFalse states the intent directly, so I'll import it statically from org.junit.Assert next to assertEquals and assertTrue and use it here. Behaviour stays the same: the test passes and fails under exactly the same conditions. I could also pass texts.toString() as a message, the way the later "test9" check does. That would help diagnosis, but I'll keep this change minimal. No production code changes, and the other assertions stay as they are.